Requesting a token with the `client_credentials` grant for a registered client should be refused when the client is not permitted the `sso` scope. The refusal should carry the existing scope-not-supported message, filled in with "sso". Today the grant checks the secret, the expiry date and whether the grant type is allowed. It is not clear that a client whose `SCOPE_` holds something else, such as `api`, is turned away. Clients should only get tokens for the scopes they were granted, and the refusal needs a regression test beside the other bad-client cases.

The existing test `accessTokenRefusesBadClientOrGrantType` inserts throwaway rows into `IBPS_AUTH_CLIENT` and checks the refusal cause for `client_credentials` in three cases: a wrong secret, an expired client and a client limited to `code`. It then cleans up in a finally block. The insert statement hard-codes `SCOPE_` as 'sso', so every test client has the scope, and a missing scope is never tested. The other clients' refusal messages are formatted with the grant type, "client_credentials". For the scope case I expect the message to be formatted with the requested scope, "sso", from `ILLEGAL_PERMISSION_SCOPE_NOT_SUPPORT`.

The provider probably already has, or needs, a scope check on the client-credentials path like the grant-type check. I still need to confirm where that check sits relative to the secret and expiry checks, because the order decides which cause a client with several faults gets. My new client, t3-scope, is otherwise valid: secret 's', `client_credentials` allowed, expiry 2099-01-01, scope 'api'. That way the only possible refusal is the scope.

For the test, I will make `SCOPE_` a bind parameter instead of the literal. The two existing inserts then pass 'sso' explicitly and keep their behaviour, and the third insert passes 'api'. The scope case does not fit the existing cases table. That loop formats every expected message with "client_credentials", while this one needs "sso". So I will assert it separately after the loop, inside the same try block, and add 't3-3' to the cleanup delete so no row leaks into other tests. The trailing `implicit` assertion stays as it is.

Alongside this, the token provider's client-credentials caching uses `clientId` and `un` in places where `cid` seems to be the resolved client identifier. The Redis key, the single-login check, the saved tag and the JWT context should consistently use `cid`. Those changes are probably covered by the token-list and password-reset tests rather than here. What this test must pin down is that a client lacking `sso` gets exactly the formatted scope message as its `cause`, while the three existing refusals keep their messages.